The to-do task list view model no longer compiles against the current model and base-library classes. The first-level module's ID is no longer reachable as a plain property, and the launch helper import resolves to nothing. The list merge logic must build again and behave as before.

When a new page arrives, TodoTaskListViewModel walks the old list. It matches entries by comparing the first-level module IDs with TextUtils.equals and then the second-level moduleId. It reads firstModuleId as a property on both firstModuleBean and oldFirst. The first-module bean probably now exposes the ID only through a getFirstModuleId() accessor, maybe because the ID is now computed or handled differently. Property access no longer resolves, so I call the getter on both sides. The second-level moduleId comparison stays untouched. The import of app.lib.base.mvvm.viewmodel.launch also points at something that probably no longer exists. I drop it, but I still need to check that every launch call binds to viewModelScope's coroutine launch.

I prefer calling the accessor over adding a property back on the model, because other files are changing to the new shape anyway. A test should merge two pages that share first and second module IDs and check that the matching entries are still paired. It should also cover a null children list, which falls back to an empty list.